Logging in the app goes through two parallel facades, AppLogger and Log2. Some classes, such as the app init content provider, import both. Tracking, init, push, persistence and deserialization code should all log through Log2 alone, so there is one logging entry point to configure and maintain.

Right now TrackingManager sends its trackEvent, trackPage and trackScreen messages to AppLogger.log with a "[TrackingManager]" prefix. Elsewhere, code like HRSAppInitContentProvider already imports Log2 next to AppLogger. So both facades are in use, and which one a class calls is close to arbitrary. I want every call site to go through Log2. The message strings and arguments stay exactly as they are, including the two-argument log(String, boolean) overload, debug, error with a Throwable, and the Kotlin-facing d(tag, msg).

Rather than make AppLogger delegate to Log2, I am switching callers directly, because delegation would keep the duplicate facade alive. That only works if Log2 offers every overload the callers use. I still need to check that log, debug, error and d exist on Log2 with matching signatures, and that the Kotlin worker can call d statically. I also need to drop imports that go stale. In the content provider, for example, the separate Log2 import becomes a duplicate once it replaces AppLogger, so it has to go. A compile of all modules is the real test. A grep for remaining AppLogger references should turn up nothing before AppLogger can be retired.